The bitmap render node, and the camera effect classes around it, talk to the graphics and camera libraries through names that say nothing: a listener interface called `w`, a drawer type `i_2`, shared buffers and matrices reached as `c_2.d`, `c_2.e`, `c_2.i` and `c_2.r`, and methods that are all called `a`. A reader cannot tell which call draws, which releases and which is a frame callback without opening the library. Rename these to descriptive names throughout so the render paths can be read and reviewed. Rendering behaviour must not change.

Right now `RenderNode` extends `BaseNodesRenderer` and implements `w`. It keeps an `i_2` as its drawer. `drawToPing` and `drawToPong` set the viewport and then call `drawer.a(...)`. They pass `c_2.d`, `c_2.e`, the bitmap texture, target 3553, one of the two framebuffers, and `c_2.i` and `c_2.r`. `loadBitmap` uploads the bitmap. When its flag `z` is set it recycles the bitmap through `a_2.g`. When the size changes it allocates a new framebuffer pair through `c_2.a` before deleting the old ids. The render loop and the filter chain each call `createRenderNode().a(...)` with the ping and pong handles. When that call returns `pongTexture` they call `swapBuffers()`, so the newest output stays in ping. `a(d_2)` is an empty frame callback. `onLegacyStart` calls `drawer.a()` and then `releaseTextures()`. `onLegacyStop` builds a fresh `i_2(1)`.

The problem is that the names hide what each call does. Five different things are all spelled `a`: the draw, the release, the frame callback, the render-node call and the framebuffer helper. `BaseCameraRenderer` also overloads `a` for face results and orientation. A reader has to know the argument type to tell which method runs. I want each library type, constant and method to carry a name that states its role: a data listener, a texture drawer with draw and release, a render node with render, a render frame, and a GL utility class. The utility class holds the full-rectangle and full-texture buffers, the identity matrix and the framebuffer creation helper.

I am renaming at the declarations rather than wrapping the old types in readable facades. Wrappers would add a layer that does nothing, and the opaque names would stay visible underneath. The catch is that the listener method changes from `a(d_2)` to `onRenderFrame(RenderFrame)`. Every class that implements it has to move in the same step, or its `@Override` stops compiling. That covers `BaseCameraRenderer`, `BlurRenderer`, `BeautyEffectProxy` and this node. The same applies to `createRenderNode()` and the face and orientation callbacks in the base class. Other implementers across the project still need a look.

One mapping needs care. `c_2.i` and `c_2.r` both become the identity matrix in the draw calls. That is only correct if both constants really are identity matrices. I believe so, because the calls copy a full bitmap onto a full target, but I need to confirm it against the library before collapsing them into one name. Likewise `c_2.d` and `c_2.e` must be the full-rectangle vertex buffer and the full texture-coordinate buffer, not some cropped variant. The literal 3553 in this file stays as it is. It means `GL_TEXTURE_2D`, the same target that `BeautyEffectProxy` passes by constant, so behaviour is unchanged either way.

Order-dependent logic has to come through untouched. The new framebuffers must still be allocated before the old texture ids are deleted. The comparison against `pongTexture` must still decide when to swap. The bitmap must be recycled only when the flag is set. `onLegacyStart` must still release the drawer before calling `releaseTextures()`, and only when `ready` is true. `onLegacyStop` must still construct the drawer with the argument 1. None of these should shift while the names change.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down three behaviours. A filter stage that returns the pong texture triggers exactly one swap, so ping holds the latest output. Loading a bitmap of a new size rebuilds the framebuffers, while one of the same size does not. The bitmap is recycled only when requested. A test should also confirm that a frame delivered through the renamed frame callback leaves the node's state unchanged.